Several dialogs show toasts by passing a bare 0 as the duration argument to Toast.makeText, for example on the train dialog's error and network-failure paths. The intent is unclear, and lint flags it. Those calls should state the short duration explicitly so readers and lint tools understand them.

In WSTrainDialog, when the JSON response is not a success, the code shows a toast with object.getString("msg"). The onFailure callback shows "网络故障". Both pass the literal 0 as the duration. The value works because it equals the short duration, but the literal hides what it means. It is probably also why onFailure carries @SuppressLint("WrongConstant"). I am replacing the literal with Toast.LENGTH_SHORT. This keeps the toast behaviour the same and makes the intent explicit. I am not switching to LENGTH_LONG, because that would change what users see.

The same pattern exists in WecatAddContactsSuccessDialog's "请安装微信" toast, so I am fixing that one as well. Other toasts across the project probably do the same and are worth a search. Once the constant is in place, the @SuppressLint annotation may no longer be needed, but I will leave it until lint confirms that. There is no logic change, so a test would only need to confirm that the toasts still appear with a short duration on those paths.